The base event type in net.norvetro is still called Event2, and every listener in the ads package has to import it under that odd, numbered name. We want the event type to carry the plain name Event across the listener API, so the code reads clearly and stays consistent.

FlushBannersListener overrides accepts and onEvent from EventListener, and both take net.norvetro.Event2. accepts casts its argument to CommandAvailableEvent and checks whether the command value is "flush_banners". onEvent clears module.slots and the pending shows before the banners. The trouble is purely the name. EventListener's own accepts and onEvent signatures use Event2, so every subclass has to repeat that unclear suffix. The rename lands on the base class itself, which leaves me no choice about doing it in one step: once EventListener takes Event, any subclass still declaring Event2 parameters stops overriding and stops compiling.

So I swap the import and both parameter types here, and I do the same in every other listener in the ads package. StopHandler spells the fully qualified net.norvetro.Event2, so it needs that fixed too. The event class itself has to be renamed to match. Behaviour stays the same, including the casts, which still assume the listener is registered only for the matching event type. A clean compile of the whole project is the check I rely on.